Our UI tests check each validation or confirmation message by reading the current tip right after a click and comparing it with the expected text. When the message appears a moment later, or an older tip is still around, the check fails even though the app behaves correctly. Tip checks should wait for the expected text to show up, and fail with a clear message only when it never does.

Across the suite, every tip check reads Drive.tip() once, right after a click or a wait, and compares it with assertEquals. That is a one-time read. Some of these tips probably only appear after a backend round trip, for example "保存成功" after a record is saved or "已关闭提醒" after a push setting changes. Others come from a dialog closing or from plain form checks. If the tip shows a frame late, or Drive.tip() still returns the previous message, the assertion fails even though the screen is correct. In MaterialsRulesTest, several tips in a row ("请填写收货信息", "联系方式格式不正确", "请填写收货地址", "至少要选择一个") make it even more likely that a stale one is read.

I'll add Drive.tipShows(text), which waits until the expected tip appears, much like Drive.until works for other conditions, and fails with the expected text in the message. I prefer one helper to wrapping each check in Drive.until by hand, because it keeps every call site a single line. Every Drive.tip() comparison across these tests needs to switch over. Files that no longer use assertEquals, like DeveloperScreensTest, drop that import. Checks on MyDrive.toast() are a separate path and stay as they are. The helper should pass when the tip arrives after the click, and it must not pass on an earlier, different tip.